The field names in the Docker service class break the project's prefix convention, and readers are misled by them. The data accumulator factory field carries a static-style prefix even though it is a per-instance field. The module handle used for logging and the enabled property carries a constant-style prefix even though it is an ordinary instance field. Please bring both names in line with the convention for instance fields. Nothing else should change: logging, metrics and the enable/disable property must behave exactly as they do now.

The class keeps its state in a handful of instance fields. Most of them already use the f prefix: fAgent, fContainerId, fExecutor and fWorker. Two do not. sDaf holds the DataAccumulatorFactory that the SendDockerIDMetrics runnable fetches from the agent. kModule is the Module named "DockerService" that is passed to every IAgent_getModuleFeedback() call except the debug call in run(), and to the DockerServiceEnabledProperty constructor. The class also has a real static, fEnabled, and real constants from ICloudConstants, such as KDockerServiceEnabled. Next to those, an s prefix on a non-static field and a k prefix on a mutable, non-final instance field both suggest the wrong lifetime or mutability.

The cause is just naming drift, and the fix is to rename sDaf to fDaf and kModule to fModule. I considered the other fix the names hint at: make kModule a true static final constant, or make the factory static to match its prefix. I reject both. A static factory would be shared across service instances and would tie it to whichever agent set it last. Making the module a constant is arguably reasonable, but it changes initialization and is a separate decision. The task asks for names that match what the fields are, so renaming is the smallest correct step.

All uses are inside this class, including the inner classes. For sDaf, those are the null check in the SendDockerIDMetrics constructor, the assignments from IAgent_getDataAccumulatorFactory(), and the safeGetStringEveryEventDataAccumulator("Host:Container ID") calls in both the constructor and run(). For kModule, those are the info calls in startDockerWorker and in the start path: "Docker Service Daemon thread started", "Trace event listener registered successfully", "Starting DockerService...", "Done Starting DockerService" and the not-in-a-container message. There is also the property constructor and the debug call in DockerTraceEventListener.noticeEvent. Every one of these has to move together, or the class won't compile.

Both fields are private, so code outside the class should not break. Still, I want to search the project for reflective or string-based references to "sDaf" or "kModule", such as test helpers that poke private fields. A rename would silently break those. The DockerTraceEventListener local in startDockerWorker is already called fTraceEventListener. It is a local, not a field, but this change is only about fields, so I'll leave it alone.

Behavior should be identical afterwards. The same Module object, built with the same "DockerService" name, flows into the same feedback and property calls. The factory is assigned and used in the same order. The guard at the top of the SendDockerIDMetrics constructor keeps its exact condition, only with the new name. Whether that guard does what was intended is a separate question that still needs a look, and I won't mix a logic change into a rename.

For verification, the main check is that the class compiles and that existing tests for this service pass unchanged. A useful test would start the service with a mocked agent and assert three things. The feedback messages are logged against a module named "DockerService". The enabled property is registered with the configuration manager. When run() executes with fEnabled true and a container id present, the "Host:Container ID" accumulator receives that id. That test pins down that the renamed fields still carry the same values.